Small cleanup in ColorAdapter. The constructor assigns selectedColor twice, first raw and then with the alpha digits stripped, so the first write is dead. getSelectedColor also builds its result in a temporary local only to return it. The result is noisier to read than it needs to be. The goal is to drop the redundant assignment and temporary without changing behaviour.

In the constructor, `this.selectedColor` is set straight from the parameter and then overwritten on the next statement. The second write cuts the two alpha digits after the '#', so "#80123456" becomes "#123456", matching the six-digit form built in onBindViewHolder. The first write is never observed, so I can drop it. The remaining substring call still assumes an eight-digit "#AARRGGBB" input. I am leaving that as it is because this cleanup does not aim to change the expected format. In getSelectedColor, `curColor` is declared at the top, assigned once from String.format with "#%06X" masked by 0xFFFFFF, and returned. Returning the format expression directly says the same thing.

This goes with similar tidying elsewhere, such as ColorUtils returning the replace result directly and FirstRun dropping the LaunchCount field. I am not redesigning the view-holder lookup or the fallback to position 0. A test should pin down that an alpha-prefixed input still selects the matching swatch, and that getSelectedColor still returns the uppercase "#RRGGBB" string for the selected position.